Several UI classes refer to Kotlin standard-library types through project-local names: core.Unit, functions.Callback, UnaryCallback, TernaryCallback, Continuation, jvm.Lambda, NullChecks, EmptyMap, StringBuilders and Modifier2. These names hide what the types really are and invite mix-ups. Continuation, for example, is a two-argument function type and has nothing to do with coroutines. The code should refer to the real Kotlin types, so it reads like ordinary Kotlin-interop Java and matches the Compose and runtime APIs it calls. Behaviour must not change, including every exception message and layout result.

StateLambda is a three-argument lambda that switches on `kind`. Kind 1 remembers a derived state and builds a Modifier from a value getter. Another kind appends a route argument to a RouteBuilder. Kind 4 measures a child and lays it out, sized to 0x0 while looking ahead when the target predicate says the content is hidden. All of this goes through aliases. The class implements TernaryCallback and extends jvm.Lambda. Its constructor takes a UnaryCallback. It casts to Callback before `derivedStateOf`. It null-checks the route map entry with NullChecks and hands EmptyMap.INSTANCE to `scope.layout`. None of these names says what the type is, and since the code already imports kotlin.jvm.functions.Function4 and kotlin.collections.CollectionsKt directly, the file mixes both naming styles.

What I want is to use the real types everywhere: kotlin.Unit, Function0, Function1 and Function3 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and MapsKt.emptyMap(). I could keep the aliases and add a note about what each one means, but that keeps two vocabularies alive and still leaves a misleading name like Continuation in place. Direct names make the casts easier to follow, because `(Function1) target` tells the reader the arity without a lookup. The arities line up with the existing constructor calls: `super(3)` here, `super(1)` in DragLambda and `super(2)` in ComposableDelegate all fit Function3, Function1 and Function2.

The route error message needs care. Today it is built with StringBuilders.concat on three pieces, then appends the list size and the trailing text, then calls toString twice. I will write it with a plain StringBuilder that appends the same pieces in the same order and calls toString once. The resulting text stays character-for-character identical, and the StringBuilders import goes away. Intrinsics.checkNotNull replaces NullChecks.checkNotNull on the map lookup. A missing argument name should still fail at that point, but I need to confirm the exception type matches what the old helper threw. MapsKt.emptyMap() should be equivalent to the old empty-map singleton for `scope.layout`, because it passes no alignment lines either way.

The same renaming has to happen across the other lambda classes in the package. DragLambda implements Function1, and its Modifier2 float holders become Ref.FloatRef, so every `.value` read turns into `.element`. Its onChange callback, previously typed Continuation, becomes Function2. In ComposableDelegate, Continuation becomes Function2 and FunctionType becomes kotlin.Function. Its double casts like `(ComposableLambda) (Continuation) this.content` can drop the middle cast. ForwardingLambda implements Function1 and casts its state value to Function1. Other callers that construct StateLambda with a UnaryCallback will fail to compile until they pass a Function1, which usefully catches every use site. After that I still need to search for any remaining imports of the old alias packages.

The risky spots are the casts, because a value stored as one alias type and read as another would only fail at runtime. Kind 1 casts `modifier` to Function0 for `derivedStateOf` and `target` to Function1. Kind 4 casts `target` to Function1 and unboxes the result to Boolean. These casts only hold if the objects stored in those fields actually implement those interfaces, so the classes that construct StateLambda need checking, ActionLambda in particular.

For tests, the build compiling cleanly is the first check. Beyond that, I want a route test where one argument has exactly one value, appended as a path segment, and one where a path argument has two values, asserting the exact IllegalArgumentException message. A measure test with `isLookingAhead` true and a predicate returning false should give a 0x0 layout, and one returning true should give the placeable's size. A drag test should confirm the mirrored position still reads the upper bound, so upper 300 and x 100 still give 200.